The wheel screen's number-key handler checks Shift by testing the raw modifier bit 1. Nothing in the code says what that bit means except a comment. Readers have to know GLFW's bit layout to trust it. The check should name the shift modifier directly, the same way nearby code replaces magic numbers with named values.

Today keyPressed in SunriderWheelScreen maps keys 1 through 8 to n = keyCode − GLFW_KEY_1. If (modifiers & 1) is nonzero, it picks slot n*2+1, which is the inner gap. Otherwise it picks slot n*2. It then looks up SunriderClient.inSlot and calls the entry. The literal 1 only works because GLFW's shift flag happens to be that bit, and the comment above it is the only thing tying the two together. I want to test against GLFW.GLFW_MOD_SHIFT instead. GLFW is already imported, and the key range uses its named constants. The same kind of cleanup is going into SunriderClient's roster size, the seat anchor slot ids, and the tuner's debounce value.

Behaviour should not change, because GLFW_MOD_SHIFT is bit 1. Shift+1 still gives slot 1, and shift+8 still gives slot 15. Holding ctrl or alt with the digit still leaves the shift test false, the same as before. A test should press each digit with and without shift, plus a combined shift+ctrl, and check that the expected slot is called.